The domain model for a single filter with a unique id is named after the "second filters" screen. It is used well beyond that screen, though: the goods-list filters delegate, fast filters on search, and both second-filter view models. The screen-specific name misleads anyone reading catalog code that has nothing to do with that screen. I want the model to carry a neutral, general name everywhere it is referenced. Filtering behaviour must not change: fast-filter selection, enabling, lookup by id and reload after clearing filters should all work exactly as they do now.

Today `FiltersDelegate`, `FiltersSecondViewModel` and `FiltersSecondOneViewModel` all import `FilterSecondWithUniqueId` from the `filterSecond` package. In the delegate it is the return type of `getFilterSecondById` and the parameter type of `isFilterEnabled`. In the view models it types the `filterSecond` property, the lambda's list parameter inside `handleFilterModel`, and the list passed to `buildFilterItems`. I am renaming the type to `FilterWithUniqueId` and updating every reference. The package stays where it is, so only the simple name changes in the imports. I could add a typealias to keep the old name compiling, but then two names would live on for the same thing. A straight rename at each call site is cleaner. Other users of the type elsewhere in the project still need a look so that none is missed.

In the delegate I am also tidying two small spots. The search-screen fast-filter lookup changes to `it?.id` inside `find`. That compiles whether or not the list elements are nullable. `getFilterSecondById` still uses `it.id` on the same list, so the elements are probably non-null and the safe call changes nothing at runtime. I should confirm it only causes a redundant-call warning and nothing worse. I am also passing `isRequiredAddressEnabled` to `onReloadFromFilters` by position rather than by name. That is only correct if `significantChanges` is still its first parameter, so I need to check the signature. The comment above the call still says the reload is significant only when required address is enabled.

Because this is a rename, the main check is that everything compiles. Beyond that, existing tests should pin down that behaviour is unchanged. `isFilterEnabled` should return true for a `RANGE` filter, true when any value has a non-zero `total`, and false for null. On the search screen, when required address is disabled, a fast filter id should be collected only if it appears in the goods-list meta filters.